The photo feed shows each post's time, followed by its distance, using the old date helper. The other list screens are moving to the shared relative-time formatter, so the feed should use it too and match them. The feed's row taps also need proper handling: comment, avatar, image, whole row, like and follow. Each tap should reach the callback the host screen registered and carry the right photo, position and views. A tap with no callback registered should do nothing. This keeps times consistent across lists and row interactions dependable.

Today NewPhotoAdapter fills distanceText by joining two parts with two spaces. The first is DateFormat.formatDateString(photo.getTimestamp(), context) and the second is photo.getDistance(). Other adapters, such as ZankLikeActivityAdapter, are switching the same call to DateUtils3.formatRelativeTime with the same timestamp-and-context arguments. If this adapter stays on the old helper, the feed will word times differently from the like list. It would also keep a dependency on a class the rest of the code is moving away from. So I swap the import and the call and leave the rest of the line alone: the separator and the distance still follow the time. I should still check that formatRelativeTime accepts the same timestamp type and unit that getTimestamp returns. A seconds-versus-milliseconds mismatch would not show up at compile time.

The second need is click handling for the row's interactive parts. The adapter already holds fields that look like callback slots: commentListener, userListener, contentListener, zanListener and followUserListener, plus the photos list. I want each tap target to have its own small named listener class instead of a growing pile of inline handlers. Each class captures what its callback needs, though the comment listener also keeps a position its callback never receives. Comment and image carry the photo and position, and the avatar carries just the photo. The like listener also carries the holder so it can pass holder.zanNumText, the photos list and the current photo.getLikeCount(). The follow listener passes holder.followButton so the host can update that button itself. Every onClick checks its callback for null first. A screen that registers only some callbacks then gets no crash on the rest; the tap just does nothing.

These are inner classes and not static nested ones, so they can read the adapter's callback fields at click time. That matters because a host might set a listener after rows are bound. For the same reason, I read the like count inside onClick instead of saving it when the listener is built. Each constructor also takes the adapter, which the body never uses. It keeps one constructor shape for all of them, but it adds little. I could drop it later if no call site needs it.

The listeners need a holder type with zanNumText and followButton. So I am adding a static ViewHolder2 with the row's views: image, counts, avatar, nickname, distance, description, tags, the like, description and comment layouts, the follow button and the VIP icon. It looks like it overlaps the existing ViewHolder. Before relying on it, I need to confirm where getView inflates and tags rows, so that the holder these listeners receive is the one actually attached to the row. Otherwise zanNumText or followButton will be null when a tap fires.

One edge case is the whole-row listener. It gets its position from photos.indexOf(photo) at click time instead of storing it. That stays correct if the list is edited after binding. But it returns -1 if the photo has been removed, and it returns the first match if the same Photo object appears twice. The host's contentListener should handle that. Other callers also still need a look: any remaining users of DateFormat elsewhere, and the host activities that register these callbacks.

A test should cover several things. The distance text must be the relative-time string, two spaces, then the distance. Each tap must reach the matching callback with the right photo and position. The like tap must send the count as it is at click time. Every tap must be harmless when its callback is unset. The row tap should also be checked after the list is reordered.